The analytics calls in the forgot-password create-password flow go through an unreadable `z0` class with methods named `e` and `a`. The same pattern appears in the other screens that log events. These calls should use the SDK's public entry point, so the code reads clearly and keeps compiling against the analytics library. The `when` over the resource status also needs to compile cleanly.

Right now `ResetPasswordObserver` gets the analytics instance with `z0.e(activity)!!` and records an event by calling `.a(NativeUtils.a(37695), map)`. It does this in two places: the success path, just before it starts the success screen with a cleared task, and the error path, just before it clears loading and shows the toast. The names say nothing about what they do. Calling `z0` directly also ties this class to an internal name rather than the library's public API. I'll switch the import to `CleverTapAPI` and call `getDefaultInstance(activity)!!.pushEvent(...)` with the same event key and map. The other analytics call sites get the same treatment, and some already use a null-safe call or an explicit null check instead of `!!`.

I'm keeping `!!` here so the existing behaviour stays the same: if the default instance is null, this still throws, as it does today. Making it null-safe would change the flow, so it doesn't belong in this change. I'm also adding an empty `else -> {}` branch to the `when`. The status type probably has cases this observer doesn't handle, and the branch keeps the `when` exhaustive for the compiler. SecurityAnswerObserver needs the same branch. A test should check that each path still pushes the event with key 37695 and the expected map, and that an unhandled status does nothing.